The merged helper class only provides the composable Content entry. The Koin setup and the savers also need Koin's androidContext() and a single-element listOf from it. These are missing, so the modules that depend on them cannot be built until they exist.

Right now ContextExtensions only holds Content(enabled, content), which calls content.j(composer, 0) when enabled is true and content is non-null. The class doc already says that R8 merged Koin's androidContext and kotlin's listOf into this class and that others may add the remaining members. Callers elsewhere, such as the app.extensions wrapper, want androidContext(scope) from here. So I am adding the two static members the doc names. I am also trimming the sentence that says only Content is written here, because it will no longer be true.

For androidContext I delegate to m9.h_2.l(scope) instead of calling Koin's extension directly. The parameter is typed Object, and it may be either the df.a_2 scope wrapper or a real Koin Scope. I expect the m9 helper already handles both, though I still need to check that. listOf(element) simply returns CollectionsKt.listOf(element). One edge case: a null element would give a one-element list holding null, not an empty list. A test should confirm that androidContext returns the Context given to startKoin for both kinds of scope, and that listOf returns a list of size one holding that element.